In the Modify component window, editing a keyword mapping does not stick. I double-click a row on the keyword mapping tab and pick another external keyword, and the row changes. But if I switch to the other tab and back, the old value is there again. Pressing Ok does not keep the edit either: reopening the component shows the original mapping. Edits made on that tab should survive tab switches and be stored on the component when Ok is pressed, as the other fields are. Without this, keyword mappings cannot be changed from this window.

Right now the double-click handler on the mapping table opens a KeywordMappingDialog seeded with the selected row. If Add is pressed, it writes the new internal and external keywords into that table row, and nothing else. The tab change listener clears the table whenever index 1 is selected and refills it from savedComponent.getKeywordMappings(). The Ok handler sets the other fields and leaves only the comment "need to update the keyword mapping too!". So the table is the only place an edit lives, and the next refill from the untouched component wipes it. Ok never writes mappings back, so nothing reaches the component.

One fix the code suggests is to read the table back into the component on Ok. I don't want that. The refill does not show the raw values: it upper-cases each external keyword and replaces "@X" with the virtual name. Reading rows back would store those shown values in place of the originals. It would also not cure the tab switch, since the refill runs before Ok. Another option is to write each edit straight into the component's map. But the component is edited in place, and that would make Cancel keep the edit.

So I'll keep a working copy of the mappings for the dialog. I'll make a HashMap from component.getKeywordMappings() when the window is built. The double-click handler updates the copy as well as the row: it removes the old internal key, read from column 0 before the row is overwritten, then puts the new internal and external pair. Column 0 holds the key unchanged, so the remove matches. The tab listener refills from the copy, not the component. Ok calls savedComponent.setKeywordMappings with the copy, next to the other assignments after cancelled is set false. Cancel never touches the component, so it keeps dropping the edits.

Edge cases: if the internal keyword itself is renamed, the remove-then-put keeps the map from holding both keys. The external value goes into the copy as the dialog returns it. The shown value is still upper-cased and has @X replaced on each refill, as before. HashMap iteration order means rows may come back in a different order after a refill. That is fine for users, but a test should not rely on row positions after a switch. I should also check that setKeywordMappings stores the map it is given in a way later code expects, since the window now passes its own copy.

For the test I'll add a sandbox job. It loads Mach.3.3 and opens the Engine's component window with a double click on its graph cell. It selects the mapping tab, double-clicks the first row and picks an external keyword other than the current one in the "Add keyword mapping" dialog. It records the internal keyword and the chosen external one, joined by "|", switches tabs and back, and dumps the window text. Then it presses Ok, reopens the component and dumps that text too. The test asserts both dumps contain the recorded pair. This probably relies on the driver's text helper showing table cells joined by "|", and on the combo items already being upper case so the refill doesn't change them. Both are worth checking.

The job uses only existing driver helpers plus text, and it finds the mapping table as the one with two columns. It chooses the keyword from what the combo offers rather than hard-coding one, so it does not depend on the sample's keyword set. It ends by cancelling the reopened window so the sandbox stays clean.